Several methods in the model list screen use parameter and local variable names that don't match what they hold. A list position is called `mIndex`, which looks like a member field. A product identifier passed to the purchase flow is called `adUnitId`. The loaded product catalog is called `lastModified`. These names mislead anyone reading or changing the playback, item-click and purchase code. They should be renamed to describe their contents, with no change in behaviour.

In `startPlayback`, the first argument is passed straight to `ScreenSizes.previewEntry` as the row to preview. In `handleItemClick` it is forwarded to `superAnimateItemClick`. Both times it is the clicked list position, yet it is named `mIndex`. The `m` prefix suggests an instance field, which it is not. In `startPurchaseFlow`, the value named `adUnitId` is handed to `launchPurchaseUi` in the slot after `AppConfig.altPublicKey`. That slot is probably the product being bought, not anything to do with ads. The local `lastModified` holds the result of `ProductCatalog.loadVersion` and is then filled from `AppConfig.getItemList` when it has no items, so it is really the catalog.

I'll rename these to `position`, `productId` and `catalog`. `position` matches the name `startPurchaseFlow` already uses for its last parameter. I'm not changing any signatures in a way callers would notice. Java parameter names are invisible at call sites, so the order and types stay the same and other classes need no edits. One thing to watch: `startPurchaseFlow` already has a parameter called `position`. Renaming `adUnitId` to `productId` doesn't clash with it, but I should make sure I don't accidentally produce two parameters named `position` anywhere. I also need to catch every use inside each method body, including the `previewEntry` call in the `else` branch and the `hasItems`/`addItems` calls on the catalog.

No test should see a difference. If anything is pinned down, it is that the right position still reaches `previewEntry` and `superAnimateItemClick`, and the product id still reaches `launchPurchaseUi` unchanged. A clean compile is the main check.